Our code refers to the media3 format class as `androidx.media3.common.a`, a name that tells readers nothing. The wanted outcome is that every place taking or holding a track format uses the readable `androidx.media3.common.Format` name instead. This covers the playback event listener's video and audio input-format callbacks, and the listener's behaviour must stay the same.

Right now `PlaybackEventListener2` declares `onVideoInputFormatChanged` and `onAudioInputFormatChanged` with a parameter of type `androidx.media3.common.a`. Other spots do the same: `FormatLabeler.toLabel`, the `format` field in `DrmSessionHolder2`, and the list and builder in `ClosedCaptionTrackBuilder`. Nobody can tell what `a` means without looking it up. The wanted reference is `androidx.media3.common.Format`, with its nested builder `Format.b`. This is a type rename only. The parameter names, the `@Nullable DecoderReuseInfo` argument and every other method in the interface stay as they are. I am not adding an import or an alias, because the other files already spell the type out with its full package name, and I will keep them consistent.

The real risk is partial coverage. Every class that implements this interface has to change its override signatures in the same pass, or the code stops compiling. The same goes for every caller that passes a format in, and for any field typed with the old name. Field reads such as `format.n` and `format.e` stay unchanged. I still need to check that nothing else still refers to `androidx.media3.common.a`. A clean compile is the main test. A small test that sends a format through both callbacks and checks the same object arrives would confirm the behaviour did not change.